The insert-finish callback in the note editor is declared as a raw, untyped zero-argument function whose invoke returns a plain Object. Kotlin callers that expect a `() -> Unit` callback get no type checking from it. It should be typed as returning Unit, like the other callback classes, so Kotlin code can pass it where a Unit callback is expected.

InsertPicFinishCallback implements the raw Function0, and its invoke is declared to return Object. It logs "insertPic finish" through NoteLoggers.untitledLogger using handler.getTag(), then releases the fragment's two pending-insert counters. The finish callbacks it serves, such as onPicAttachmentComplete in the image handler, are `(() -> Unit)?`. A raw Function0 gives no compile-time check against that type, so the class should declare Function0<Unit> and have invoke return Unit. I am making the same change in NullableInvokeAction and ResetAndSaveNoteAction.

Narrowing the return type to Unit is a covariant override, and Java callers still compile. The body probably has to return Unit.INSTANCE. I still need to check that the Unit import is there and that no caller relies on the Object return. The onFinish field stays a raw Function0. The counter logic must stay as it is: each finish decrements both counters exactly once. A test should invoke the callback and assert that it returns Unit, logs once, and decrements each counter by one.